The in-call screen code checks call properties and capabilities with bare integers such as 1 and 4096, and only comments say what they mean. This is hard to read and easy to get wrong. The code should use the named Android telecom constants so readers can see which property or capability is meant, with no change in behaviour.

When the in-call screen builds its CallUi, it reads three flags from Call.Details. It calls hasProperty(1) to decide whether the call is a conference, can(1) for hold, and can(4096) for separating from a conference. A comment above these lines explains what each number stands for. The values match Call.Details.PROPERTY_CONFERENCE, CAPABILITY_HOLD and CAPABILITY_SEPARATE_FROM_CONFERENCE. I can pass those constants directly and drop the comments, because the names now say what the comments said. These are compile-time int constants, so the compiled behaviour stays the same.

The same kind of literal shows up elsewhere. Merge and swap conference checks use can(4) and can(8). Call direction is compared to 0 and 1, and presentation to 1. A permission result is compared to 0, and an activity start uses a raw flag value. I am replacing each with its named constant in the same pass and adding TelecomManager and PackageManager imports where needed. In BlockScreeningService, the presentation check is worth a second look, because it compares against PRESENTATION_ALLOWED while the variable is named isKnown. I keep its behaviour as it is. No new test is needed beyond checking that the existing conference, hold and separate flags still map to the same CallUi fields.